The resume download screen's layout has renamed its bottom action views. What used to be second_text and third_text are now confirm and cancel controls, tv_confirm and tv_cancel. The binding still refers to the old ids, so it no longer matches the layout. It needs to reference the new ids so the screen builds and wires correctly.

Right now the static block in ActivityResumeDownloadBindingImpl registers R.id.second_text at index 5 and R.id.third_text at index 6 in sViewsWithIds. Those two views in the layout are now named tv_confirm and tv_cancel, and the old ids probably no longer exist, so the references to them would fail to compile. I'll point the same slots at the new ids and leave the indices unchanged. That way the mapped-views array positions stay stable. The other entries stay as they are: bottom_layout, multi_state_view, first_text and recycler_view. This follows the same rename pattern as the other binding impls, such as city_text→tv_city and text_view_third→tv_location.

I still need to check that the field assignments in the constructor, and whatever reads these bindings in the activity, use names matching the renamed views. Generated field names follow the ids, so the abstract binding class and its callers probably need updating too. A build, plus opening the screen and tapping confirm and cancel, should show that both views resolve and their actions fire.